The feed's view-type constants currently live on the SectionFeedAdapter companion, and Checkable exposes checked state as a method. The view types are wanted under PackageLayout, and checked state as a property. The item view holders then need to compile and bind the meta row's checked state as before.

Right now GenericItemViewHolder imports ViewType from SectionFeedAdapter.Companion and asks genericItem.isChecked() when it binds the meta row. The view-type enum is moving to the PackageLayout companion, and the checked state is becoming a Kotlin property. FeedItemCard already overrides isChecked as a val getter that returns singleImageCard, and SeeMoreItem overrides a val that is always true. So the old import and the method call no longer resolve here. I only need to change the import to app.feed.PackageLayout.Companion.ViewType and read isChecked as a property. The values passed to metaBinder.bind stay the same. I could keep a forwarding isChecked() function, but that would keep two ways to read one flag, so I will move every caller over at once.

VideoItemViewHolder needs the same edit. So do the other holders and item classes that name SectionFeedAdapter.ViewType. I should check the project-wide references after the move, including any that still use the form without Companion. A test should pin down that a single-image card marks the meta row as checked and a card without one does not.